When fetching the Firebase instance ID token fails on the intro screen, the app just sits there forever. It never stores a token and never moves on to login or the main screen. It should try again after a short pause until the token arrives. A pending retry must not fire after the intro screen is gone.

Right now the intro screen asks FirebaseInstanceId for the token and only attaches a success listener. That listener saves the token to the editor, commits it, and moves on, for example through moveToLogin(). If the task fails, nothing is scheduled, so the user is stuck. The screen already has a handler, hIntro, and a runnable, rIntro. Rather than write a second retry path, I'll have the failure case post rIntro on hIntro with a 1500 ms delay. That probably re-runs the same token request, so I should confirm rIntro really does that. The delay keeps repeated failures from hammering the service in a tight loop.

Because retries can now be pending at any time, onDestroy must call hIntro.removeCallbacks(rIntro). Otherwise a callback could start an activity from a destroyed screen. The intro test needs to cover the failing-then-succeeding path. It should check that nothing has started after the first 1500 ms. It should then idle longer, now 3000 ms instead of 1500, to leave room for the retry. Finally it should check that Activity_Main starts and that fcm_token is stored and not empty.